ColorSelectHandler and several other classes (dialogs, activities, lambda handlers) get their string constants from a helper that lives in the com.google.android.gms.internal.ads package under an unclear name, pcz_2.mpopzpx. App code should not rely on a class inside a third-party SDK's internal package. Those strings should come from a helper owned by the app instead, and behaviour should not change.

Right now ColorSelectHandler calls pcz_2.mpopzpx with two string arguments in four places. Three are messages: the argument to checkNotNullParameter on the incoming color string, the argument to checkNotNullExpressionValue on the paint-size root layout, and the message passed to throwUninitializedPropertyAccessException. The fourth call sits after paintAc.getPaintAdapter() and discards its result. The problem is where the helper lives. It sits in the com.google.android.gms.internal.ads package, which belongs to an external SDK's internal space and not to the app. I'll point all of these call sites at an app-owned utility, HiddenStrings.decode, in app.util, with the same two-argument signature. That way each call keeps its shape and only the import, the receiver and the method name change.

A plain rename inside the same package would still leave app code tied to that namespace. Inlining literal strings would mean reading the arguments, and I don't want to touch them, so keeping the helper form is the minimal move. The new decode probably has to return exactly what mpopzpx returned for every argument pair, and that still needs checking. The bare call after getPaintAdapter() should stay so side effects, if any, are kept. The same swap is needed in PopupSelectAction, SetAc, ResultAc, ProgressFinishHandler, DeleteDialogFragment and other call sites. A test should pin down that decode returns the same values as before for representative inputs, and that the exception messages are unchanged.